The app still calls its material-tracker backend over plain HTTP from many screens, including the receive list and the receive-material submission. Every API call should use HTTPS so that traffic with the server is encrypted and keeps working if cleartext HTTP is refused by the device or the server. Hosts and paths stay the same.

In this activity, two calls build their own Retrofit instance with APIClient.getClient, passing a hard-coded base URL with the http scheme. One fetches the received-material list through receiveMatList after clearing the ReceivedMaterial table. The other posts the receive form through insertReceiveMaterial with a multipart map. The same literal is repeated across many other activities, and some of them use different path prefixes. The fix is to change the scheme to https at every one of these sites and to keep the host and path exactly as they are.

The repetition suggests moving the URL into one shared constant. I am not doing that here, because the paths differ between screens and merging them belongs in its own change. This change is only about the scheme. The server is addressed by IP, so its certificate probably has to be valid for that IP, or every call will fail the handshake. I still need to check whether APIClient caches clients per URL, and whether any http base URL remains anywhere in the project. A test should confirm that both calls here target the https URL and that no http base URL is left in the source.